When the app starts for the first time, nothing records where the install came from, and the Datadog analytics reporting is never set up at start-up. We want the first start attributed: a first-open event should go to the analytics sink, and the install's network and campaign should be saved as user properties. An organic install with no ad click on record counts as "organic". Datadog reporting should also be running from launch.

At present, AppComponent.inject(AppInitializer) gives the initializer a set of five start-up plugins: activation, activation notifications, config flags, feature flags and the main-activity registrar. No step reports attribution, so the first open never reaches the analytics sink and the install_attr_* properties never get written. Datadog is not started either. Since the initializer only runs what sits in that set, I can add two Initializer entries: an AttributionTracker built from the application and the component's analytics sink, and a DatadogAnalyticsInitializer built from the component's gcReporterProvider and the application. I fetch both dependencies through AppHolder.Companion.getComponent(), so the component must already be set up when inject runs. That ordering still needs checking. The set builder size goes from 5 to 7.

The test should run a cold start under Robolectric with a listener registered on the sink, then idle the main looper, since attribution probably posts its work. It should then check that our_app_attributed_first_open is emitted with network "organic", and that install_attr_network and install_attr_campaign both read back as "organic".